The "Mine" screen crashes or misbehaves in several situations. Tapping withdraw before the identity verification info has loaded crashes the app. A failed fund-info request that returns after the user has left the screen also crashes it. Periodic refreshes and event subscriptions keep running after the fragment is gone. On top of that, the verification response, which includes the user's phone number, is written to the log in full. All of this should be fixed.

Right now the click handler for case 2 calls identityInfoBean.getStatus() whenever both isOpenJin() and isOpenNan() are true. identityInfoBean is only assigned once the getVerificationState response arrives, so a quick tap throws a NullPointerException. I'll guard it with a null check so a missing bean falls into the existing else branch. Fetching on demand instead would be more work than the problem needs. In the getFundInfo failure callback, getContext() can be null once the fragment is detached, and Toast.makeText with a null context fails. I'll skip the toast in that case and keep the LogUtil.error call as it is.

The fragment has onResume calling refresh() but no onPause or onDestroy. That means messages posted to handler with REFRESH keep firing after the screen goes away. I'll remove them in onPause and again in onDestroy. The fragment is a @Subscribe target, so it probably registers with EventBus somewhere. I still need to check where it registers, to be sure unregistering in onDestroy pairs with it and doesn't double-register on re-creation. The success log in getVerificationState prints the whole body, mobile included, so I'll log just "success".

Tests should cover three things. A withdraw tap before the verification response must not crash. A failed fund request after detach must not crash. No REFRESH messages should remain after pause.